Several skill and drop paths misbehave. Auto-cast can crash when a hotbar slot points at a skill id that no longer resolves to an item. Using a skill that the current game mode restricts shows the "restricted" message but casts the skill anyway. Casting an attack skill with no target selected can crash. When an actor's drop already exists, it is handled differently from a newly created one. Skills should fail cleanly in these cases, and drop handling should be consistent whether the drop is new or existing.

In the auto-attack slot loop, the condition reads `skill.kind != 2` before it checks `skill != null`. If `Item.get(cell.command.skillId)` returns null, the kind access throws, and the null check comes too late to help. I'll move the null test directly after the assignment so it short-circuits first. The cooldown and `scaledCost(skill.mpCost) <= this.mp` checks stay as they are.

The skill-use method has a similar problem. When `GameData.mode == 4` and the item is kind 1, or the mode is not 4 and the item is kind 4, it calls `Menus.showMessage(Strings.skillRestricted, ...)` and then keeps going into the mp check and the cast. It should return false there, the same way the other rejections do. Further down, the attack branch (`item.kind != 2`) dereferences `Renderer.target` without checking it. Self-cast skills never use the target, so the null guard belongs inside that branch only, and it also returns false. A test should check that a restricted skill leaves mp and cooldown untouched, and that an attack skill with no target returns false without throwing.

In the drop code, `complete` starts as true and is only cleared when `drop` is already non-null. I want an existing drop to go through the same path as a freshly built one, so I'll delete that else branch. I still need to read how `complete` is used later in the block, to confirm that reusing an existing drop doesn't skip any setup that it relies on.